The default promo discount controller builds its view model from no promo state at all, meaning no promo is shown until a controller with a real promo is bound. The phone collector callback crashes on that null. It should accept a missing promo state and produce a view model that shows no promo.

Today the kind-0 branch of PhoneCollectorCallback.invoke casts its argument with `arg as PromoDiscountState2`. The default promo discount controller calls it with null, so that non-null cast throws before PromoDiscountContextImpl is ever built. The Java side already changes to allow this: the constructor, the `state` field and getContext move from @NotNull to @Nullable. So the fix here is simply to make the cast nullable and pass the null through. I don't want to substitute an empty or placeholder state, because a null context is what stands for "no promo".

The owner cast to DefaultPromoDiscountViewController stays. It only asserts the owner type, and the other kinds are untouched. The KDoc should say that kind 0 may receive no state. Callers of getContext probably need a look to make sure they handle null. A test should check that invoking kind 0 with null returns a PromoDiscountContextImpl whose context is null, and that a non-null state is passed through unchanged.